Several small bugs in the export wizard dialog lose or ignore the user's input. Closing the start or end date calendar without choosing a date wipes out the date that was already set. The SID selection list is reset to only the current SID each time it is accessed, so any SIDs the user added disappear. An unparseable timeframe shows an error but validation keeps going anyway. The simulation/perfmon and detailed overview reports can be started with an invalid start/end range. Cancelling should leave earlier values alone, selections should persist, and bad input should stop the action.

Right now the start and end button handlers open the TSM_Util_Calendar dialog modally and write getSelectedDate() straight into startDate or this.endDate. If the user closes the dialog without picking, that value is null. The null check that follows only skips the button and calendar update, but the field has already been cleared. After that, getStartDate() and getEndDate() and everything downstream see null, even though the button still shows the old date. The fix is to read the result into a local variable and assign the field only when the result is non-null. Cancel then becomes a real no-op, and the button text stays matched to the field.

The SID list method rebuilds iSIDArray from elementAt(0) of getSidCluNameAppTypeList() every time it runs, before it checks whether jListSIDSelection is null. Because this is a lazy getter, it is probably called many times. Every call after the first throws away whatever SIDs were added to the array. I'll move the creation of the array into the branch that runs only when the list is first created. The comment must change to match, since it currently describes the reset as intended. The elementAt(0) requirement is still there on first creation, so an empty settings list still throws, exactly as it does now. Someone should still check that nothing relied on the array being re-seeded on each call.

In the timeframe validation, the NumberFormatException handler sets the noValidTimeframe message and logs, then falls through to the day < 0 check and whatever follows. That code works with a day value that was never parsed, and it can overwrite the message or carry on as if the input were fine. Returning from the catch block stops validation at the first real error, and the noValidTimeframe message stays on screen.

In createReport, PANEL_ORDER_REPORT_SIM_PERFMON and PANEL_ORDER_REPORT_OVERVIEW_DETAILED depend on a valid start/end range. I'll add a guard at the top of the method that calls checkCals() and shows the calCompareFalse text. Both already appear to exist for the same comparison, so no new resource key is needed. The guard goes before the wait cursor is set, so the early return never leaves the cursor stuck. Other panel orders keep their current behaviour.

Tests should cover these cases. Cancelling either calendar keeps the previous date. Calling the SID list getter twice after adding a SID keeps both entries. Entering a non-numeric timeframe leaves noValidTimeframe showing and goes no further. createReport on those two panels with end before start shows calCompareFalse and never changes the cursor.